On the price comparison screen, reloading prices (for example after turning a country off in the countries dialog) changes the list that was already handed out as the sorted result. Anyone still holding that earlier posted list sees it change underneath them. Each posted list state should be a stable snapshot that later reloads leave untouched.

Today PriceComparisonActivity builds its rows in its own items list (header, the priced items, then the price warning) and then sets listState.value to that same list object. The adapter and the view model's listState therefore share one mutable list. When the countries dialog triggers a reload, the activity clears and refills items, and the value earlier posted to listState changes with it. Any observer, or any code that kept the old value, sees a list it never received through the LiveData. The fix is to post ArrayList(this.items), a copy, so each emission is frozen at the moment it is posted. I'd rather copy at the posting point than have observers copy defensively, because the activity owns the mutation and only one place has to change.

The test in PriceComparisonTest should get the PriceComparisonViewModel through ViewModelProvider(activity) once the sorted list has appeared, and keep its listState value along with a toList() copy. It then turns de-de off, waits until two rows with rates above zero show, and asserts the kept value still equals the copy.